The codebase has two parallel helper packages, `utils` and `util`, with duplicate logging, toast and network-check classes. Callers are split between them, which is confusing and keeps dead duplicates alive. Every caller, including the database schema helper, should use the one consolidated set of helpers. Behaviour should not change.

When the schema helper creates the baby table, it builds the CREATE TABLE statement in a StringBuilder. It logs that statement at error level through `LogUtil.e` from the older `com.synerex.kids.certificate.utils` package, then runs it with `execSQL`. That logger exists alongside a logger in the `util` package. Several activities and the init service are being moved over to `AppLogger` in `util`, so this file also has to drop the old import, or the old class cannot be retired.

The fix is a plain swap: import `AppLogger` and call `AppLogger.error(TAG, sb.toString())`, keeping the error level and the message exactly as they are. I don't restructure the logging or lower the level here, because that is a separate decision. The SQL and the column layout stay the same. The remaining callers of the old `utils` logger across the project still need to be checked. A test only needs to confirm that the file compiles and that table creation still runs the same statement.